Analytics events are logged through a class and methods whose names are unclear, e_2.A and e_2.C, so nobody can tell at a call site that an event is being recorded. The calls should read clearly as event logging everywhere they are used, with no change to which events fire or when.

In AudioMenuAction, when type is 0 the menu path casts p2 to MediaInfo2 and calls e_2.A("vp_1_3_3_home_mus_menu_show") before building a MediaActionDialog. The name e_2.A says nothing about what it does, and the same cryptic form shows up in many places: folder clicks, the PiP popup, the volume toolkit, settings, and the rename and delete cancel paths in ProviderFactory. A second form, e_2.C, takes an extra builder argument. I am renaming the class to AppUtils, A to logEvent and C to logEventWithBuilder. I am not adding a wrapper, because that would leave two names for one action.

The rename has to be complete in one go. Every import and every fully qualified com.bumptech.glide.e_2 reference, in both Kotlin and Java callers, needs updating, or the build breaks. The event strings and the point where each call happens must stay exactly as they are; some callers depend on ordering, such as the delete-success event firing only after NovaDownloader.delete returns. There is no behavioral change to test. A compile is the main check, and it is worth confirming that the event name strings are unchanged.